In MediaHttpService, the local variable that holds the low-importance notification channel for local file playback has a long, redundant name. It should get a shorter, clearer name that matches the surrounding code, without changing behaviour.

On API 26 and above, the service builds a NotificationChannel for CHANNEL_ID_LOCAL_FILE_CONTROLLER. It uses the app name and IMPORTANCE_LOW, turns badges off, and registers the channel with notificationManager. The variable holding it is called localNotificationChannel. That name repeats the type and adds "local", which the channel ID already says. Only one channel is created in this block, so there is no second channel the longer name would need to be told apart from. A plain name like channel reads better. I'm keeping the change to this rename and not moving the block into a helper method. The block is small and only runs once, so a helper would add indirection for no real gain.

The variable is declared inside the SDK_INT >= 26 block, so its scope ends there. I only need to update the declaration, the setShowBadge(false) call, and the createNotificationChannel call. Nothing outside the block refers to it. Behaviour stays exactly the same. The channel ID, name, importance and badge setting don't change, so no new test is needed. An existing check that the channel is registered with badges disabled should still pass.